In the nearby technician and shop list adapters, the local coordinate variable names do not clearly match the argument order of the distance call. In the shop adapter, `latitude` is even passed where a longitude belongs. The names should match what each value is used as, without changing the distance shown.

In NearbyTechAdapter2, `tech.getChildren()` goes into `lon1` and `tech.getAdults()` into `lat1`. They are then passed to `CommonUtils.greatCircleDistance` after the current latitude and longitude, as (lat1, lon1). That order matches the comment, so the result is already correct, but `lat1`/`lon1` reads like a parameter name. NearbyShopAdapter2 is worse. It names `getPrice` as `latitude` and `getRating` as `longitude`, then passes them as (longitude, latitude). That looks like a swap even though the values land in the right places.

I'll rename to plain `longitude` and `latitude` in both adapters, so the call reads (latitude, longitude) next to App.currentLatitude, App.currentLongitude. Reordering the arguments to fit the old names would actually move the coordinates. Only the names change, so the km conversion and the 0.1 km minimum stay as they are. A test should confirm that a known item position still gives the same displayed distance before and after the rename.